Flow's language server service is created on first request but its server only starts later. Callers that pass onlyStarted keep getting null until something else triggers a start. Creating the service should also kick off the server in the background, so the service becomes usable without extra prompting.

Today the manager builds the service inside a lazy value. It picks FlowJSLspService or FlowJSCliService depending on useLsp, registers it with Disposer under the manager, and returns it. Nothing in that path starts the process. So when a caller asks with onlyStarted, it gets the cached service, sees isServiceStarted() is false, and returns null. Per the existing comment, the service still stays cached, but it may stay unstarted until some other code path happens to call getProcess().

I'll add a small public startServer() method on FlowJSServerService that calls getProcess(). The new doc describes that as starting the server in the background unless it already runs. The lazy factory calls it right after registering the disposable, so this happens exactly once per service. I'd rather do that than have the onlyStarted branch start the server, because the start belongs to construction, and every caller then benefits the same way. The existing comment needs updating to say that getting the value also starts the server. A test should check two things. A first onlyStarted call still returns null while the process is starting, and a later call returns the service once the process reaches the STARTED state.